After a contacts screen's fragment is recreated (for example, on rotation), the contact filter the user chose is no longer saved. If the process is then killed and restored, the filter falls back to the destination default. The chosen filter should survive process death no matter how many times the fragment has been recreated.

Today `restoreState` in `ContactsViewModel` returns early once `restored` is set. So the saved-state provider under "ContactsViewModel_SS_KEY" is registered only on the first call, against the first fragment's `SavedStateRegistry`. The view model outlives the fragment. A recreated fragment hands in a fresh registry, and no provider is ever attached to it, so `currentFilter` is not written when that fragment saves state. The old guard existed because registering the same key twice on one registry throws.

I'll move registration ahead of the `restored` check and call `unregisterSavedStateProvider` for the key first. Repeat calls on the same registry then replace the provider instead of throwing, and a new registry always gets one. I'll keep the `restored` guard around setting `destination` and consuming the saved filter, so a later call never resets the filter. The provider reads `currentFilter` lazily, so it always saves the latest value. The doc comment needs updating to match. A test should call `restoreState` twice: once with the same registry, where it should not throw, and once with a new registry, where saving should include the current filter.